Code that reads the matched remote-control list and the shared device list is full of explicit casts on every element it touches, such as casting each `getRs().get(i)` to `MatchRemoteControl` and each `GlobalData.getInfos().get(i)` to `Device`. The casts repeat the same expression many times, hide what the loops actually do, and mean element types are checked only at run time. Now that these collections carry their element types, the matching screen should read them directly. It should build exactly the same code beans, zip strings and device lookup as it does today.

The matching activity walks `matchRemoteControlResult.getRs()` for the first `getSm()` entries. For each entry it takes the `rcCommand` map and, depending on `omnipotentDean.getType()` ("01", "02"/"0A", or "07"), looks for the "ok", "power" or "on" key. On a hit it fills an `OmnipotentCodeDean` with rid, version, rmodel and a zip prefixed with "0". Every one of those reads currently wraps `getRs().get(i)` in a `(MatchRemoteControl)` cast. Further down, inside a `synchronized(GlobalData.getInfos())` block, it scans the device list. It casts each element to `Device` to compare `getId()` with `device_id`, assigns the first match, and returns.

The casts exist because the element type was not carried by the collection accessors. Once `getRs()` and `getInfos()` return typed lists, which is probably part of the same wider change, the casts are redundant. They add noise to a block that already repeats `matchRemoteControlResult.getRs().get(i)` four times per branch across three branches. The same pattern appears in the other activities and models that search the device list, and those get the identical treatment.

I could also pull `getRs().get(i)` into a local variable and collapse the three near-identical branches into one. That would be a behavioural refactor of the matching logic, though, and I want this step to be purely about types. Each call site should keep the same expression minus the cast, so a reviewer can confirm nothing else moved. For the same reason I leave the `"0" + ... + ""` zip construction, the `getSm()` loop bound, the key names and the early `return` exactly as they are. Narrowing casts to subclasses, such as `CameraDevice` or `LightRGBDevice` elsewhere, are real downcasts and must stay. Only casts to the list's own element type go.

Edge cases come down to whether the declared element types truly match what is stored. If `getRs()` is declared as a list of `MatchRemoteControl`, the accessor calls compile without the cast. Any element that was not actually a `MatchRemoteControl` would have failed at the cast before, and would now probably fail at the point of insertion or as a heap-pollution `ClassCastException` elsewhere. I should check that whatever populates `getRs()` and `GlobalData.getInfos()`, probably JSON parsing and device loading, puts only those types in. The loop still trusts `getSm()` to be no larger than the list size, so that precondition stays as it is today.

Beyond this file, every caller of these accessors that still casts will keep compiling, just redundantly. Callers that cast to a sibling type would now be compile errors and need looking at. The `synchronized` blocks stay on the same list object, so locking behaviour does not change. Any raw-typed local that receives these lists should probably be declared with the element type too, so the compiler can check it.

A test should pin down that for a result with known rid, version, rmodel and zip, each type produces one bean per matching key, for "ok", "power" and "on" respectively, with the same field values. For a zip of 1 the stored string should be "01". For the device lookup, a list containing the target id should yield that device, and a list without it should leave `device` untouched. Compilation itself is the main check that the declared types line up.